The catalog examples are split across several base classes (ResultHandler, CatalogExample, EditorLauncher), each with its own names for starting an example and receiving its result. The video-picker example still sits on ResultHandler. It also throws right after showing "Editor cancelled", "Result saved at …", "Invalid Uri" or "User cancelled selection", so those ordinary outcomes end in an exception instead of a message. The video picker, like the other examples, should be a Section built from the host activity. Its outcome messages should appear, and handling should then finish normally.

VideoPickerResultHandler extends ResultHandler and overrides launch and onResult. In onResult, a null intent is ignored. Request 66 reads an EditorResult: ordinal 4 shows the saved path, ordinal 0 shows "Editor cancelled", and any other ordinal just returns. Request 105 looks at the result code. For -1, a bad Uri shows "Invalid Uri". For 0, it shows "User cancelled selection". Any other request code falls through. Each of these message branches ends in throw null, so the user-facing outcome turns into an exception in the caller.

The project already has an abstract Section in the id package that holds an AppCompatActivity and declares start and handleResult. I am moving every example onto it rather than keeping ResultHandler alongside it, so the host only deals with one type. That means this class gets a constructor that passes the activity to super, and launch and onResult become start and handleResult. showMessage needs to live on Section, using a long Toast on the held activity, since this handler and its siblings all call it. handleResult also becomes a default no-op, because examples that never start an activity for a result should not have to override it. Each throw null after a message becomes a plain return, leaving the early-return shape of the method as it is. SkaterDemoHandler, the editor launchers and SkaterEditorLauncher migrate the same way. Whatever constructs these handlers probably needs to pass the activity in now, which still needs a look.

A test should send request 66 with ordinals 0 and 4, and request 105 with result code 0 and with an invalid Uri. It should check that the matching message is shown and that handleResult returns without throwing. A null intent and an unknown request code should do nothing.